View helpers (FAB show/hide animations, progress dialogs, swipe-refresh colours, screen width, date formatting) are called through loosely named methods, and two names exist for making a progress dialog. Callers should use one helper set with clear, consistent names, and behave exactly as before.

Right now InboxMainFragment implements the ListScrollAnimator callbacks by handing mFab to UiUtils.animateOut and UiUtils.animateIn. The names don't say what the animation does. Elsewhere the same helpers are fetched under different names: FilesFragment calls getProgressDialog while TimeClockCaptureFragment calls createProgressDialog. That inconsistency is the problem. I'm moving callers onto the consolidated helper class, and here that means the FAB calls become the hide-with-scale and show-with-scale variants. A thin alias left on UiUtils would keep two names per operation, so I'm not doing that.

The fragment's own behaviour must not change. animateOut should still hide the FAB and animateIn should still bring it back, on the same view. The new helpers probably need to keep the existing animation, but I still need to check that. Every other caller of the old methods needs a look. DashboardTimeAttendanceItem keeps its UiUtils import, so UiUtils probably still serves other uses there. A test should pin down that scrolling the inbox list hides and restores the FAB as it did before.